Admin and grouping pages build link query values with an outdated local URL-encoding helper. Every one of these links should use the project's single common URL encoder, so that names in links are encoded the same way everywhere.

In CardiganGroupings.buildGroupingLink the FilterMask_Area parameter is built by passing the item through LocalURLEncoder.encode. The same helper appears in the workflow admin links, in AdminSummary for group and user names, and in AdminFieldOrder for the move and edit keys. I want one encoder for all of them, and the codebase already uses UrlEncoder, so I'm swapping each call to UrlEncoder.encode. A wrapper that forwards to it would leave two names for one job, so I'm not adding one. The display half is left alone: htmlEscape still escapes the item for display, and the "*" versus "Select" logic still compares the raw item to the mask.

I still need to check that UrlEncoder.encode takes a single String and produces output the page-side decoding accepts. Spaces matter most, since they can become "+" or "%20", and so do non-ASCII characters. Each file may also need an import adjusted. A test should build a link for an item containing spaces, "&" and non-ASCII text, then check that the href round-trips to the original item and that the display text stays HTML-escaped.